DashboardLazyItemLambda in the course dashboard compose code types its captured state as androidx.compose.runtime.p0_2. That opaque name does not say what the value is, and it ties the class to an unclear type. The field and the constructor parameter should use the real Compose runtime state type. Then the code reads clearly and matches the neighbouring dashboard lambdas.

Right now DashboardLazyItemLambda imports androidx.compose.runtime.p0_2. It declares the final field state, and the last constructor parameter, with that type. The class comment says every argument is captured once in a final field and forwarded unchanged. So the type only has to name what the caller actually holds: a mutable Compose state. The matching CoursesLazyItemLambda in the same package is being moved from p0_2 to MutableState for its pageScope field. EvaluationV2Action gets the same treatment. I want to replace the import with androidx.compose.runtime.MutableState and retype the field and parameter.

I am not adding an adapter or a wrapper. A plain type rename keeps the constructor's shape and parameter order the same, so only the declared type changes. The code that constructs this lambda and the code that reads state probably still need a look, to confirm they already pass and expect a MutableState. Otherwise compilation will fail there. No behaviour should change. A useful check is that the dashboard still builds. A test should confirm the state passed in is the same instance that the lambda forwards when invoked.